Several screen classes reach their own fields through a local alias of `this`. Dialog2's scroll update in `onEnter` does it with a `Dialog2 dialog2 = this` variable, which makes it harder to read and looks as if another object is involved. The code should use `this` directly, with scrolling behaviour left exactly as it is.

In `Dialog2.onEnter`, a local `dialog2` is set to `this`. The momentum-scroll block then mixes bare `scrollPos` with `dialog2.targetScroll`, `dialog2.scrollAccel` and so on. It computes the acceleration as the distance to the target shifted left by 2, adds it to `scrollVel`, moves `scrollPos` by `scrollVel >> 4`, and masks `scrollVel` with `0xf`. The alias always refers to the same object, so it adds nothing. Its only effect is to make a reader wonder whether a different dialog is being changed.

I'll delete the alias and write `this.` on every field it was used for, without changing any expression or the order of the statements. The condition, the shifts and the mask must stay the same. I'll make the same cleanup in `GameMenu.onEnter` and in `Player`'s list painting, where `selectionScreen`, `player` and `player2` are all `this`. No test should show a difference: scroll position and velocity must match the old code frame by frame.